The shared response check that request callbacks use, such as NewsListCallback, is named a_2.f. The name says nothing about what it does, so every call site and comment is hard to read. Give it a descriptive name that states it checks the response's sub-code.

Right now NewsListCallback.onSuccess passes the returnModel to a_2.f along with "returnModel" and "1000000". Only when that returns true does it hand a NewsDetailCacheTask to executeInBackground. The check requires returnModel to be non-null, reporting the name if it is null. It then compares the expected sub-code with getSubCode(). Neither the class name nor the method name says any of this, and the class KDoc repeats the opaque name. I'm renaming the class to ResponseChecks and the method to hasSubCode. Adding a wrapper or a typealias would leave two names in circulation, which I want to avoid.

Behaviour stays identical: same arguments, same null handling, same comparison. A rename only compiles if every caller moves with it. Besides this file, that means CacheDetailCallback, NewsEventEffectChartModel, ImpCalendarMergeListModel (which imports the class), CalendarEventDetailModel, DividendModel, and the comments that mention a_2.f. Tests should confirm that hasSubCode returns true on a match and false on a mismatch, and that it throws when given null.